The loading diagnostics reporter for SLive sessions does not build. It refers to a channel type, a send method and two imported helpers (a lite network diagnostics builder and a JSON merge helper) that do not resolve, and the network stats it builds are passed a list type the stats object does not accept. The reporter should build again and keep doing what it does now: queue each non-null loading session with its position, drop null sessions, and report network stats for loadings that have diagnostics.

Right now the reporter types `diagnosticsChannel` as `k<SLiveLoading>` from `kotlinx.coroutines.channels` and enqueues through a method called `q`. Neither name is part of the kotlinx channels API, and what they were meant to be is unclear. Since `reportTasks` is a `ConsumerChannelLazy<SLiveLoading>` whose `value` backs the getter, the honest type is `Channel<SLiveLoading>`. `enqueueLoading` is a plain function, so I use `trySend` rather than the suspending `send`. That keeps every caller as it is, and the sibling `PlaybackLoadingReporter` makes the same `q` to `trySend` switch. The cost is that `trySend`'s result is ignored. If the channel is full or closed the loading is dropped without a trace. I still need to check the capacity `ConsumerChannelLazy` gives the channel.

The imports `createLiteNetworkDiagnostics` and `json.merge` point at names that do not exist in those packages. The functions there are probably `networkDiagnosticsLite` and `fill`. I import them under the old names with `as` so the call sites in the body stay the same and nothing else in the file has to change. I still need to confirm that `fill` really does merge the same way the callers expect.

`SliveNetworkStats` probably declares `loadingStats` as a `MutableList`, so `it.toList()` becomes `it.toMutableList()`. A test should check that a null session enqueues nothing, and that a non-null session and its position reach `report`. It should also check that the stats carry the right `loadingCount` and the same elements in the same order.